The wallpaper search screen has no test for the "other" source type. Add a test that checks that kind of search shows its results in a two-column grid, loads the next page on pull-up, and appends the new items instead of redrawing the list, so regressions there get caught.

WallpaperSearchActivity takes a base URL in textInputEditText1 and a kind in textInputEditText2, and the fab starts the search. For the "other" kind it probably swaps in a WallpaperThreeAdapter on a GridLayoutManager. No existing test covers this path: the span count, the paging offset and the way new rows reach the adapter could all break without anyone noticing. I want a test in WallpaperTest that reuses the local server from serve(), the requested log and helpers such as waitFor, count and loadMore. That keeps it the same style as the other tests rather than calling the adapter by hand.

The test waits until the adapter is a WallpaperThreeAdapter with 3 items, then asserts the span count is 2. It records insertions through MusicSearchTest.insertions and pulls up on srl. Then it checks the count reaches 5 and the requests were "/s?o=0" then "/s?o=30". Last, it checks the only recorded insertion is "3+2", so the second page is a range insert and not a full notify. The fixture data behind these numbers still needs a look.